The click and data listeners used by the profile screen carry numbered names such as CommentsLoadListener3, CommentsListener4, ProfileLikeClickListener4, GifLikeClickListener5 and SharePostClickListener7. The names say nothing about which screen, post type or action they handle, and some mislead: a "Like" listener is attached to the comment count. Reading or changing the profile binders means opening each class to learn what it does. Every listener here should be named for its screen, post type and action, and the same should hold in the other feeds. No behaviour may change.

Today ProfileActivity loads comments by choosing a listener on postType. Text and Image posts both get CommentsLoadListener3, GIF gets CommentsLoadListener4 and Video gets CommentsListener4. Nothing in those names says they belong to the profile screen, and the 3 and 4 suffixes mean nothing. The nested binders are worse. TextPostBinder puts ProfileLikeClickListener3 on likeImageView but ProfileLikeClickListener4 on commentTextView. ImagePostBinder uses ImagePostClickListener2 for the full-screen file click and ProfileLikeClickListener2 on commentTextView. GifPostBinder puts GifLikeClickListener5 on both comment views. VideoPostBinder uses DeletePostClickListener2 and ProfileBookmarkClickListener2. The suffixes are probably just a counter for the next free name, so they carry no meaning.

My plan is a pure rename. Each class gets a name built from screen, post type and action: ProfileTextLikeClickListener, ProfileTextCommentsClickListener, ProfileImageFullScreenClickListener, ProfileGifCommentsClickListener, ProfileVideoBookmarkClickListener and so on. Since the same classes handle other post types elsewhere, I'm also considering merging near-duplicates, for example several share or delete listeners that may differ only in the model they take. I'm not doing that now. Merging would mean checking each body for small differences in the database paths or extras it uses, and it would mix a behaviour risk into a change that should only touch names. Constructor arguments stay exactly as they are, so every call site changes only the class name.

The names need care where one class serves more than one role. The comments loader is shared by the Text and Image branches, so it becomes ProfileTextImageCommentsListener rather than a name that claims only one type. The GIF comments click is bound to both commentImageView and commentTextView, so its name describes the action, not the view. I also have to keep names distinct inside app.listeners. ProfileGifCommentsListener, which loads data, and ProfileGifCommentsClickListener, which handles a tap, sit close together, and only the Click part tells them apart. Some listeners in this file are left as they are, such as LikeClickListener on the text comment icon and ProfileLikeClickListener on the image comment icon. I'm keeping this pass to the numbered names and will look at those separately.

The same problem exists in the home image binder, the bookmarks screen and the other-user profile screen. They get the same treatment, with Home, Bookmarked and OtherProfile prefixes. The class files under app.listeners have to be renamed to match. I should also grep for any reference to the old names outside Java imports, such as strings, ProGuard rules or logging tags, since probably nothing resolves them by name but I have not confirmed that.

There are edge cases to check. Every renamed listener must still bind to the same view id with the same arguments. The GIF like handler keeps receiving the holder, and the video bookmark handler keeps receiving the holder too. Import lines must change together with the usages, or the build breaks on a leftover old name.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test or a manual pass should confirm that on the profile screen each post type still opens comments from the comment count, toggles likes, shares and deletes as before. It should also confirm that comments load for Text, Image, GIF and Video posts through the query chosen by postType.